Reloading a native ad for the same ad unit leaks the previous MaxNativeAdLoader. Each load creates a new loader and overwrites the map entry, and the old one is never destroyed. Separately, showing an ad whose stored view is null still tries to add that view to the container. Old loaders should be released on reload, and show should add nothing when there is no view.

In the load path a fresh MaxNativeAdLoader is built and put into maxNativeAdLoaders under adUnitId. The return value of put is ignored, so whichever loader served the earlier ad drops out of the map without destroy() being called. It stays alive holding the activity and its listener. The fix is to keep the value put returns and destroy it when it is non-null. I prefer that to destroying later in show or in a general cleanup, because the replacement moment is the one place where the old loader is known to be superseded. I should also update the comment above it.

In show, the view taken from maxNativeAdViews can be null, since onNativeAdLoaded may store a null nativeAdView. The code detaches the view from its parent inside a block, but viewGroup.addView(view) runs after that block, so a null view still reaches addView. Moving addView inside the block makes a null view add nothing. I probably need to check that this block really is a null guard. A test should check that a second load for the same unit destroys the first loader, and that show with a null stored view leaves viewGroup unchanged.